The playback control button fields in the listen/read screen have misleading names. The field called nextButton actually holds the shuffle toggle, pauseButton holds repeat, stopButton holds play/pause, and nextButton2 holds the real next button. Comments have to warn readers that the names cross over. That makes every edit to these controls risky, and it spills into the click listener and the media broadcast receiver. I want each field named after what the button does, with no change in behaviour: same layout views, same listener indices, same icons.

Today onCreate binds five static ImageButtons whose names don't match their roles. stopButton is bound to R.id.stop and gets StopClickListener, so it is really the play/pause button. prevButton is bound to R.id.prev. nextButton2 is bound to R.id.nextbutton and gets index 1, which is the true next button. nextButton is bound to R.id.nextbutton2 and gets index 2, which is shuffle, because ButtonClickListener case 2 flips reloadOnCompletion and sets ic_shuffle_on or ic_shuffle_off on it. pauseButton is bound to R.id.pause and gets index 3, which is repeat, because case 3 flips replayCurrent and sets the repeat icons. The state-restoring block reinforces the confusion: it writes ic_shuffle_on to nextButton, ic_repeat_on to pauseButton, and play or pause icons to stopButton.

The cause is purely naming. The comments on the field declaration and on the listener setup also say that the names cross over and that indices follow fields, not ids. That is a warning where a fix belongs. I will rename the fields to previousButton, nextButton, playButton, shuffleButton and repeatButton, so each name says what the control does. Then those comments can shrink to a plain note: previous gets 0, next 1, shuffle 2 and repeat 3.

The code suggests two alternatives. One is to rename the layout ids too, so R.id.nextbutton2 becomes something shuffle-like. That drags layout files into what should be a Java-only change, so I'm leaving the ids alone and binding the new names to the same ids as before. The other is to keep the names and only improve the comments. That leaves ButtonClickListener writing to ListenReadActivity.nextButton and pauseButton while meaning shuffle and repeat, and MediaActionReceiver writing to stopButton while meaning play, and that is where the confusion actually bites. While I'm in the binding block, I'll drop the explicit casts on findViewById, since the generic return type lets the assignments infer.

The trickiest point is that the name nextButton is reused for a different view. Before, it was the shuffle button on R.id.nextbutton2. After, it is the real next button on R.id.nextbutton. Any reference I miss would still compile but hit the wrong view. So every use of the old nextButton has to move to shuffleButton: the binding, the listener setup and the restore block in this file and case 2 in ButtonClickListener. The old nextButton2 becomes nextButton. The static declaration now lists only nextButton and shuffleButton. I have to make sure playButton, previousButton and repeatButton also exist as static fields, because the receiver and the listener reach them through the class. The fields stay static, so they still point at the views of the most recently created screen, and that behaviour is unchanged.

Beyond this file, ButtonClickListener's cases 2 and 3 switch to shuffleButton and repeatButton. MediaActionReceiver's BUFFERING and UPDATE_UI branches toggle the visibility of playButton instead of stopButton. Listener indices don't change, StopClickListener still goes on the R.id.stop view, and nothing here alters playerService state handling. I'll still search the rest of the project for any other reference to the old names before calling it done.

A test should pin down that behaviour is identical. Tapping the R.id.nextbutton2 view toggles reloadOnCompletion and swaps that same view's shuffle icon. Tapping R.id.pause toggles replayCurrent and its repeat icon. R.id.nextbutton still dispatches index 1 and R.id.prev index 0. After restoring state with reloadOnCompletion, replayCurrent or playback active, the icons land on the shuffle, repeat and R.id.stop views respectively. A BUFFERING broadcast hides the R.id.stop view, and UPDATE_UI shows it again.